The paging callbacks in the list activities use vague or inconsistent names for the per-page buffer, such as "temp" or "singleItems". Some also compare the success code as a literal. Readers of the recharge list should be able to tell at a glance what each variable holds, with no change in behaviour.

In the recharge list callback, the response's data array is parsed into a local list called temp. On page 1 that list replaces rechargeRecords, and on later pages it is appended, followed by notifyDataSetChanged. The name temp says nothing about what the list holds. The sibling shop-detail and order-list callbacks are getting the same treatment, so I'll name it pageRecords to match the pageItems naming used there. It is purely a rename. The empty-array early return, the clear on pageNum == 1, addAll and the exception handling all stay exactly as they are.

The success-code check in this file isn't part of this hunk. It probably deserves a separate look to confirm whether it goes through ServerApi.SUCCESS_CODE like the other callbacks now do. Since nothing behavioural changes, no new test is strictly needed. An existing test should still confirm that page 1 replaces the records and page 2 appends to them.